The element-level checks in the object and reference models compare against bare numbers 0, 1 and 2, and their comments repeat those numbers. Readers cannot tell what each level means. I want the checks and comments to say which level they mean by name, and to behave exactly as they do now.

Right now ObjectModel.getOpElementLevel returns the literal 2. Its acceptOpElement accepts children whose level is 0, 1 or 2, and the Javadoc talks about "levels 0, 1 and 2". RefElementModel has the same problem: it checks for level 2 in addOpElements and in acceptOpElement. These numbers encode a hierarchy, element, hedge and object. I'll use the named constants ELEMENT, HEDGE and OBJECT, which are probably defined on ElementOperation, and update the comments to use the same names. The values must stay 0, 1 and 2, so the acceptance rules don't change. I still need to check the constant definitions to be sure they map that way.

While I'm in these files I'll also fold the two-step toArray calls in getAttributes and ReferenceCollector.getReferences into single expressions. I'll rename a few misleading parameters in ElementUtil, and fix checkUsedObject so its argument order and comment agree: it walks the main module and collects what it uses from the included module. That swap only renames the parameters and does not change behaviour, so the callers need no change. A test should check that the accepted levels are unchanged, and that checkUsedObject returns null when nothing is used.